The local DI module checks its provider argument through an unclear helper, `i_2.g` from `i.x.d`, that nobody can read or trace. It should use the standard Kotlin runtime null-check instead, matching the other DI modules, so the binding code is readable and maintainable.

Today `LocalModule.provideLocalRepository` calls `i_2.g(localRepo, "localRepo")` and then returns the same `SharedPreferencesStorage` as a `DataStorage`. The name `i_2.g` says nothing, and its exact behaviour is unclear from this file. From the call shape it is probably a not-null parameter check. I'm replacing it with `Intrinsics.checkNotNullParameter`, which states that intent directly. The other DI modules are moving to the same calls, so the modules stay consistent. This method only checks a parameter, so the expression-value check those modules use for `retrofit.create` isn't needed here.

The return value stays exactly the argument, with no wrapping. The edge case is a null argument. It should still fail fast and name "localRepo", but whether the exception type and message match the old helper needs a look. I also need to confirm that the Kotlin stdlib is on the compile classpath and whether anything else still imports `i.x.d`.

A test should pin down two things. A non-null storage comes back as the same instance. A null argument throws and names "localRepo".